Colour values in the UI cells and adapters are written as raw hex or integer literals such as 0xffffffff, -1 and 0x00000000, so a reader has to decode them. Common colours should read by name across these files, and nothing on screen should change.

In DialogCell the title and text colours depend on AppSettings.isBlackBG. The dark-background branch uses 0xffffffff, which is opaque white. Nearby cells do the same thing in other forms. MediaImageCell passes -1 with a comment explaining that it means white. VideoCell and MessageSystemCell pass 0xffffffff. FriendsAdapter uses 0xFF888888 for the offline status and 0x00000000 for a cleared background. Each of these has an exact match in android.graphics.Color: WHITE, GRAY (0xFF888888) and TRANSPARENT (0). Swapping them in keeps every pixel the same and removes the need for comments like the one about -1. I'm leaving 0xff212121 and 0xff8f8f8f as literals because no framework constant matches them, and rounding to a nearby named colour would change how things look.

Each touched file needs android.graphics.Color imported. MessageSystemCell and FriendsAdapter need it added. DialogCell, VideoCell and MediaImageCell still need a check for an existing import. There is no behaviour to test. A quick visual check in both the black and the normal background settings should show identical rendering.